The markup list's checkboxes and "select all" switch drift out of sync. Rows that are recycled or rebound show a stale checked state instead of the markup's real selection. Toggling one markup never updates the select-all switch. Adapters built without a switch can crash when that switch is touched. A failed network call shows an empty toast. The list should always reflect the true selection, and failures should show a readable error.

In onBindViewHolder the row's name and "marked by" text come from mFilterData, but the checkbox is never set from it. A recycled ViewHolder keeps whatever checked state it last had. I will set holder.checkBox from mFilterData.isSelected() on every bind. I probably need to check that the checkbox's change listener is not still attached from a previous bind when this runs, or re-binding could flip selections. In the checkbox handler, setSelected is updated but the switch is left alone. I will call setStateSwitch(mSwitch, isAllChecked(mListData)) after each toggle, so the switch turns on when every item is selected and off as soon as one is cleared.

Not every caller seems to pass a switch; the viewers' sheet probably does not. So setStateSwitch needs to guard against a null mSwitch. Guarding inside that one helper covers both the new call and any existing ones. The onFailure callback shows an empty Toast. I will replace it with UtilityFunctions.showErrorSnackBar, using btnOverflow's root view and the generic error string. Tests should cover that recycled rows show the correct checked state, that the switch tracks selecting every item and deselecting one, and that a null switch does not throw.